Several app-level Robolectric tests, including the photo picker sheet test on the size screen, each seed the device gallery and wait for the device photo grid in their own way. They use different media ids, and some write placeholder bytes rather than real JPEGs of the sizes they claim. I want every test that needs device photos to seed them, and reach the grid, in one consistent way. The photo picker sheet test should keep checking the same thing: the first picked photo stays first in the cart and the other photo follows it.

Today the photo picker sheet test builds its own gallery. It makes a directory under the hub's files dir and registers `LocalSourceTest.FakeMediaProvider` for `MediaStore.AUTHORITY`. It then adds two rows, with ids 41 and 42, that claim 1800×1200 but point at files holding only four bytes, a bare JPEG start and end marker. It then goes looking for the `PhotoGridLocalAlbumFragment` in the `AddPhotosActivity`. It waits until the `rv_thumbnails` adapter has at least two items, forces a layout, and waits for two children before clicking. The pickup order and photo book tests repeat almost the same steps. They use other ids and real images written with `ImageIO`, so the three tests have drifted apart.

The shared host object now has a `gallery` function. It writes real JPEGs of the given sizes, gives them ids from 20 upward, newest first, and puts them in a "Camera" album by default. So I call `AppHost.gallery(hub, 1800 to 1200, 1800 to 1200)` here and drop the local provider code. The grid wait also belongs in the host. Here I call `AppHost.deviceGrid(photos, 2)` and rely on it to do what the inline code did: find the local album fragment, wait for the adapter, relayout, and wait for two children. I still need to check that it returns the `RecyclerView` itself, because the test clicks `getChildAt(0)` on it.

I could have kept the test's own ids and only swapped in real files. That would keep the tests diverging again, and the whole point is one seeding path. Accepting the helper's numbering is cheaper, even though it means editing an expected value.

That expected value is the one real edge case. The final assertion compares the cart against the first picked item followed by the remaining one from a set of ids. With the helper, those ids become `local_20` and `local_21` instead of `local_41` and `local_42`. The set difference keeps the check independent of which photo child 0 happens to be. That matters because the date column (1000 minus the index) decides the newest-first order. The bucket id changes too, from a fixed "b1" to one derived from the album name. Both photos still share the default album, so the grid should show them together as before. I should also check that the helper's real 1800×1200 images don't change anything about the size screen rows this test counts, such as the three items in `rows`.

With the inline code gone, the `MediaStore`, `LocalSourceTest`, `PhotoGridLocalAlbumFragment` and `java.io.File` imports become unused and should go. `RecyclerView` and `R` still appear in the file's imports. I'll leave them, but check whether anything else in the file still uses them. The pickup order and photo book tests get the same treatment. They also lose their own sandbox config and the save-and-restore of the server URL property, which I should confirm the host's `server()` setup now makes unnecessary.

The test should keep pinning down the behaviour, not the fixture. One tap in the grid puts exactly one photo in the cart. The sheet's done action adds the other photo after it without reordering the first. The sheet then closes, and the size screen lists both photos plus its add-photos row. Running it alongside the other two migrated tests also shows whether the shared gallery and grid helpers behave the same in every caller.